The unlock dialog factory names its dialog parameter `c`, which tells a reader nothing in a function that configures a dialog's layout, cancel behaviour, width and dim. Give it a descriptive name and tidy the binder hookup so the setup reads clearly. Behaviour must stay the same.

`UnlockDialogFactory.invoke` takes a `CommonBindDialog<DialogVipBuyBinding>` called `c`. It sets `layoutId` to `R.layout.dialog_vip_buy`, makes the dialog cancelable and cancelable on outside touch, sets width scale 0.8 and dim amount 0.4, then builds a `VipDialogBinder` in a local `binder` and assigns it to `bindAction`. The logic is fine. The problem is readability: `c` appears on every line and does not say what it is. I'll rename it to `bindDialog` and assign the `VipDialogBinder` straight to `bindAction`, since the local is used only once.

The class implements a function type, and Kotlin may warn when an override's parameter name differs from the name in the supertype. This function type has no declared parameter names, so this rename should be fine. Anything calling the factory positionally is unaffected, but named-argument callers are worth a quick check. The comments and every setter value stay as they are. A test can assert that the dialog gets the same layout id, cancel flags, 0.8 width scale, 0.4 dim amount and a `VipDialogBinder` bind action.